The MAC verifier crashes when it gets a message shorter than 7 characters: the exception escapes instead of the message being treated as having a wrong MAC. Such input should fail verification cleanly, like any other bad MAC, rather than throwing out of the verifier.

In computeMac I strip the first 7 characters with message.substring(7), encode the rest with CharsetHolder.DEFAULT and pad it with padToBlockSize. All of that runs before the try block, which only wraps the cipher setup and computation. A message of fewer than 7 characters makes substring throw, and because that happens outside the try, the exception goes straight up to the caller. The function already returns ByteArray?, so the try probably handles failures by returning null, which the caller treats as a mismatch.

The smallest fix is to move the substring and padding calls inside the existing try. That reuses the error path that is already there, and I avoid adding a separate length check with its own return. A short comment should say that a message under 7 characters counts as a wrong MAC. I still need to check that the catch covers the exception substring throws. Tests should cover an empty string and a 6-character message and expect a verification failure, not an exception. A 7-character message, whose MAC input is empty, should still go through padToBlockSize as before.